In the intraday (fenshi) chart, the percentage labels next to the up-limit price, the down-limit price and, when the half lines are shown, the two midpoint prices are computed relative to the previous close. When the previous close price is zero, for example before data arrives or for an instrument without a prior close, these labels show nonsense from dividing by zero. Whenever the previous close is zero, each of those percentage labels should read "--", so the axis stays readable and no misleading figures appear.

At the moment the axis-label drawing computes upPer and downPer as the limit price minus getPreClosePrice(), divided by getPreClosePrice(). It passes the result, or half of it for the midpoint labels when showHalf is set, to Tool.formatPrecent. With a previous close of 0 the division gives Infinity or NaN as doubles, and the formatter then prints something meaningless. The price labels from presenter.formatPrice are not affected, because they never divide by the previous close.

The simplest fix is to leave the upPer and downPer calculations as they are. Each of the four percentage strings then picks "--" when getPreClosePrice() == 0. and uses the normal formatted value otherwise. I could instead guard the division itself or change Tool.formatPrecent so it handles non-finite input. But the formatter is probably used elsewhere, and changing what it returns is a wider decision than this view needs. A local check keeps the fallback text in the one place that knows what a missing reference price means. Computing an infinite double that is then thrown away costs nothing. The comparison is an exact test against zero, which matches the case we hit. A tiny nonzero previous close would still give huge percentages, but that is real data, not missing data. A negative previous close is not covered by the zero check and would still give odd values.

No other call sites need to change for this. A test should give the view a quote with preClosePrice 0 and check that all four percentage labels, including the midpoint ones when showHalf is on, render "--" while the price labels still show formatted limit prices. It should also confirm that a nonzero previous close gives the same percentages as before.